The response readers pass adapter singletons like RaffleResultAdapter.INSTANCE through an explicit cast to kotlin.jvm.functions.Function1 for no clear reason. That clutters the code and hides mismatched types. These calls should take the adapter directly, with parsing behaviour unchanged.

In ProductRecordReader, the nested Shopify value is read with responseReader.e(responseFieldArr[2], ...). The adapter argument is cast to kotlin.jvm.functions.Function1 before the call. Other calls in sibling readers, such as ReceiptReader.INSTANCE in RecordReader2, pass the instance with no cast. So the cast is probably redundant: the adapter likely already fits the parameter type of e. Keeping casts like this means a wrong adapter type would only fail at runtime, not at compile time. I prefer to drop the cast over adding more casts for consistency, because that lets the compiler check the type.

The result is still cast to ShopifyProductQuery.Shopify and still skips g1.c_2.d, so null handling stays as it is. The same clean-up applies to the matching calls in the other readers. I still need to check each adapter's declared type so every call compiles. TimedItemReader.instance in ProductDetailsMapper keeps its cast, so its type needs a separate look. A test should parse a sample response and confirm the objects are the same as before.